The develop editor has no way to turn a plain list of section names into one list item per section, each showing that section's tools. The control panel needs this so every section's controls appear in the scrolling list rather than just one.

There is already a `sectionTools(commands, session, section, label, composer)` that composes one section's tools under a label. The section list elsewhere pairs each section with a separate label, and a Map.Entry-based item builder does that. For the control panel, though, the sections are only names. The label can simply be the section name itself.

I add a static `addControlItems(ContentScope, CommandNames, DevelopSession, List)` beside `sectionTools`. It calls `scope.items` with `sections.size()` and passes null for the key and content-type arguments. Its item lambda reads the entry at `index`, runs it through `String.valueOf`, and hands the result to `sectionTools` as both section and label. I use an inline lambda rather than a new builder class, because nothing needs to be captured beyond the three arguments.

Edge cases: an empty list yields no items. A null entry becomes the string "null" and is not skipped. The index arrives as an Object and is cast to Integer. A test should pin the item count to the list size. It should also check that item i renders the tools of sections[i], labelled with the same name. The call site that builds the control panel list probably still needs to be wired to this.